The view setup in TranslatePanelView's init() casts every findViewById result explicitly, even though the lookup already returns the needed view type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In init(), after inflating R.layout.bubble_head, the code looks up the two language Spinners, the input and output TextViews and the close ImageView, casting each result explicitly. Since findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Lint flags them, and they hide the plain intent of the lookups. I drop the casts and let the field types drive inference. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The approach relies on the project compiling against an SDK level where findViewById is generic, probably API 26 or later. That is worth confirming in the build config before relying on it. Nothing else in the file has to change, because the spinner adapters and listeners use the same fields. A test only needs to pin down that the panel still inflates and that each field is non-null and of the expected type.